The helper classes that SplashPresenter relies on for loading children, saving them, registering the user and joining a family have names like SplashPresenter$2, SplashPresenter$1$1 or SplashPresenter$7$1. These names say only where a class sits in a numbered order, not what it does, and the comments in the presenter repeat them. That makes the splash and join flows hard to follow and easy to break by mistake. Each of these classes should have a name that states its role, with comments to match. Behaviour must stay exactly the same.

Today SplashPresenter clears childList and calls ApiManager.loadChildrenList with a SplashPresenter$2. That callback publishes the list and starts a save task, or on error falls back to the database. After the save completes, SplashPresenter$1$1 sets the current child and SplashPresenter$1$2 swallows save errors. Registration goes through SplashPresenter$6, and submitInvitationCode passes a SplashPresenter$7, which chains into SplashPresenter$7$1. The classes already have javadoc describing what they do, but the names carry none of it. A dollar sign inside a top-level class name also looks like a nested-class binary name, which confuses readers and some tools.

I'll give each class a name based on the role its javadoc already describes, for example LoadChildrenCallback, SetCurrentChildAction, RegisterUserCallback and JoinFamilyReplyCallback. I'll rename the classes that reference each other in their files too: the save task, its transaction body, the joined-child list callback and the database fallback task. I could fold them into lambdas or anonymous classes inside SplashPresenter instead. That would change how they capture state and would move a lot of code, and I only want clearer names with no change in behaviour, so a pure rename is the smaller, safer step. Constructor arguments, field names and call order stay the same.

Every constructor call and every comment that mentions an old name has to change, both in the presenter and in the moved files. For example, the transaction body's javadoc mentions the save task by name. Other places may refer to these classes by string, such as keep rules or reflection, and I still need to check for that. Nothing here adds new logic, so the checks are that the project builds and that no SplashPresenter$ name is left anywhere. A quick run of the join flow, the children load and its database fallback should also behave as before.